The sell barter token screen shows wrong numbers and a stale button. The estimated handling fee sometimes rounds the wrong way: a raw fee that should end in 5 at the third decimal can come out one cent low instead of rounding half-up. The fee-rate hint can print float noise, such as a long trailing tail of digits before the "%". Also, when the sell info loads and the first payment type is preselected, the submit button does not reflect that selection until the user does something else. The fee, the rate text and the button state should all be correct as soon as the screen loads.

Right now the fee preview computes hlff as a double, amount.doubleValue() times getYhtexchangefeerate(), raises it to getMinexchangefee() if it is lower, and only then wraps it with new BigDecimal(hlff) before setScale(2, HALF_UP). The constructor keeps the exact binary value of the double. So a fee that is "1.235" on paper can be stored just under it and round to 1.24's neighbour 1.23. The rate hint has the same root cause: getYhtexchangefeerate() * 100d is plain double arithmetic concatenated into the string, so rates like 0.07 can print float noise such as a trailing run of nines or a final 1 instead of a clean 7.

I want the fee built in decimal from the start. amount is already a BigDecimal, so I multiply it by BigDecimal.valueOf(rate). valueOf goes through the double's shortest string form, so the rate enters as the decimal people expect. If the fee is under the minimum, I replace it with BigDecimal.valueOf(getMinexchangefee()). I keep the double hlff only for the comparison against the minimum. A tiny float error there barely matters, and it avoids reworking the condition. For the hint I take BigDecimal.valueOf(rate), multiply by 100, then stripTrailingZeros().toPlainString(). That gives "7" rather than "7.00", and plain notation rather than exponent form for small rates. I leave the initial minimum-fee text that uses String.valueOf as it is.

For the button: after presenter.selectKeyType with the first entry of getSellpursetypes(), I call updateSubmitButton() so the enabled state follows the preselection. That method probably already does the right checks, but I should confirm it copes with a partly filled form. Tests should pin three things: a fee whose exact decimal ends in 5 at the third place rounds up; a rate such as 0.07 renders as "7%"; and the button state is refreshed right after the sell info loads with a non-empty type list.